Three public fields in GameState have names that say nothing true about what they hold. kills2 is really the attack-wave counter. It is saved to slot 1 of the save bytes, shown to the player as wave plus one, and it scales points per tally unit. ammo2 is the count of units still to be scored during the tally stage. isDemo is set by the menu when a saved game should be restored, not when a demo runs. Anyone reading or testing these rules is misled. The fields need names that match their meaning, with behaviour and save format unchanged.

Today kills2 is reset to 0 when handleState(1) starts a fresh game. On restore it is read back from keyCodes[1] with Trig.unsignedByte, and saveState writes it through Trig.clampSample. After a tally it is incremented and wraps to 0 once it reaches 255. It decides whether spawnMany gets 10 or lastSlot (multiple of 5, including 0). It picks the extra burst count, 0, 1 or 2 for values 1, 2, or 3 and above, and the smoke count, 0, 1 or 4. getPointsForLevel caps at 500 above 4. Every one of these uses treats it as a wave index, and the HUD in GameScene prints kills2 + 1 after a label. The test even asserts it with the message "the next attack wave". Nothing about it counts kills, so I'll call it waveNumber.

ammo2 is set to lastSlot when the stage becomes STAGE_TALLY. In stage 1 it is either scored all at once when input bit 80 is pressed, or drained one unit per pass whenever phaseTimer goes below zero. GameScene draws one sprite per remaining unit. It is a tally counter, not ammunition, so tallyCount fits. isDemo gates the branch in handleState(1) that clears entities and restores from saved bytes, and it also gates the early return when loading did not fail. Menu sets it to true after loadRecordValue reports a record and to false for a new game. The right name is resume.

I considered leaving the names and adding comments, but these are public statics touched from Menu, GameScene and the tests. A comment in one file does not help readers at the other call sites. A pure rename is the smallest honest fix. I'll also rewrite the in-code comments that mention the old names, including the getPointsForLevel Javadoc, which now speaks of "kills". Its arithmetic stays the same: 100 times (waveNumber + 1) up to 4, then 500.

Other code has to follow. GameScene reads waveNumber in the HUD text and tallyCount in the sprite loop. Menu assigns resume in the continue, new game and level-select paths. GameRulesTest refers to waveNumber and resume. I'll search the whole project for any other reference to the old names, since a missed one fails to compile.

Edge cases are about keeping behaviour identical. The save layout must not move. Slot 1 still holds the wave, and byte 0 must still be zero for a restore to succeed. The wrap at 255 stays, so the value fits the unsignedByte read on restore. When resume is true and loading fails, the code still falls through to release level data and zero hitCount. The rename does not touch any of this, but I'll check that the compare at 255 and the modulo 5 are carried over exactly.

The existing tests already cover what matters. One checks that after a tally and a fire release the stage returns to 0 with waveNumber equal to 1. Another saves, sets resume, reruns handleState(1) and expects ten type-7 entities back. A third expects score 123456 and bombCount 200 to be restored. If those pass under the new names, the rename has kept the wave advance, the save round-trip and the resume path intact.